The confirmation dialogs opened from the file tree click handler (the agree/cancel prompt and the enable-resource confirmation) still call an oddly named alternate display method on the dialog builder. They should go through the builder's standard show call, so every dialog is presented the same way and the builder keeps a single display entry point.

In FileTreeClickHandler, two branches of the click switch build a dialog. Each sets a positive button with a DialogActionListener and adds a cancel button with a DialogDismissClickListener. The second branch also sets the enable_resource_confirm_message text. Both branches then finish by calling show2() on the builder. That name does not say how it differs from a normal show. The intent seems to be to drop it in favour of the builder's regular show(), which keeps one way to display a dialog instead of two. No other file changes, so the builder and any other callers of show2 would still need a look before the old entry point can go.

I am only swapping the final call, not rebuilding the dialogs, so the buttons, listener indices and message stay exactly as they are. Before swapping, I need to confirm that show() does everything show2() did, such as attaching the added buttons, so that no dialog loses its cancel button. A test should open both branches and check that each dialog appears with its positive and cancel buttons, and that tapping them still reaches the same listener actions.